The surface composable that draws a tonal, clickable shape inside a box still types its modifier with the opaque e0.r_2 type and chains with its single-letter method c. Related helpers (scrollable, clickableButton, responsiveRow, drawPanel, textButton, ButtonWrapper) are moving to the readable ui.Modifier type at the same time, and this class needs to match them. Callers should be able to pass a ui.Modifier straight in without any cast. Modifier chains should read as "then". The order of sizing, shadow, background, clip and click handling must not change.

TonalSurfaceLambda stores its modifier as an r_2. Its constructor takes an r_2, and in invoke it builds a chain of r_2 values. The chain starts with sized, which is this.modifier.c(MinimumInteractiveModifier.a). Next it applies the conditional shadow layer when shadowPx > 0.0F, then the background with the computed color and shape, then the clip. After that it adds the clickable with the interaction source, enabled flag, onClick and onLongClick. Finally the chain is materialized through e0.a_2.c before the box node is created. The comment on ordering explains why this sequence matters: the whole clipped shape has to react to clicks.

The need comes from the wider move. The scrollable helper in ComposeUtils already returns ui.Modifier and uses then. ButtonWrapper, clickableButton and drawPanel all take ui.Modifier. If this class kept r_2, it would be the odd one out, and callers holding a ui.Modifier would need a conversion. So I change the field type, the constructor parameter, and the local types of sized, clipped, clickableModifier and materialized to ui.Modifier. I also replace c with then. The e0.r_2 import then becomes unused and goes away.

I am deliberately not touching the rest of the chain. The helpers U1.a_2.t, androidx.compose.foundation.a_2.a, a.a_2.W, androidx.compose.foundation.a_2.e and e0.a_2.c stay as they are. They presumably accept and return the same modifier type now; I still need to confirm that their signatures agree with ui.Modifier. Wrapping or converting at each call would add noise and could change behaviour. A plain type rename keeps the nesting, the arguments and the order exactly as they are. The color-scheme lookup, the tonal elevation logic and the node creation also stay unchanged.

Some edge cases need care. A caller passing the companion (empty) modifier must still get the minimum interactive size appended, and then has to behave as c did for that case. With shadowPx at 0 the shadow layer must still be skipped, and the p2.h_2(21) entry is still gated by false. Every place that constructs TonalSurfaceLambda has to pass a ui.Modifier, so I need to check the call sites and remove any casts they have. A test should compose the surface with the default modifier and with a custom one. It should check the minimum touch size and that a click anywhere inside the clipped shape fires onClick. It should also check that the shadow appears only when the elevation is positive.